Several callback and task classes route their null checks, lateinit failures and nullable equality through the project's own `app.db.CommonUtil` helper rather than the standard Kotlin runtime checks. That ties unrelated view models, repositories and device-list code to a database-package utility just to get parameter checks. It may also make failure types and messages differ from what Kotlin code elsewhere produces. I want these classes to use the standard runtime intrinsics directly. Each check must keep its current name string and position, and the logic around it must not change, so crash reports stay comparable and behaviour is otherwise untouched.

In `MultiTask`, each entry point begins by casting `target` and `extra` and checking them through `CommonUtil`. `execute(Realm)` checks `$font`, `$newPath` and `r`. The kind switch covers case 0 for comic annotation removal, case 2 for the epub delete message, case 3 for saving read progress, and a default branch for refreshing the device list. `run()` checks `this$0` and `$item` before calling `startChallenge`. Case 2 calls `CommonUtil.throwLateinitError("bdbListener")` followed by `throw null`. The default branch compares the child view's tag with `CommonUtil.equalsNullable`. `RealmCallback`, `DeleteCallbackTask` and `ActionTask` use the same pattern.

The goal is to stop depending on an `app.db` helper for what are really language-level checks. Each helper maps onto one `kotlin.jvm.internal.Intrinsics` method. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkNotNullWithMessage` becomes `checkNotNullExpressionValue`. `checkNotNull` keeps its name. `throwLateinitError` becomes `throwUninitializedPropertyAccessException`. `equalsNullable` becomes `areEqual`. I keep every name string exactly as it is, including the odd `$dstr$total$_u24__u24`, so any message that carries the name still reads the same.

I write the calls fully qualified and drop the `CommonUtil` import rather than adding an `Intrinsics` import. That makes the origin of each check obvious at the call site and leaves the import blocks otherwise alone. Another option is to keep `CommonUtil` and have it delegate to the intrinsics internally. That would still leave `MultiTask` and the others coupled to the db package, so I edit the call sites instead. Whether `CommonUtil` itself can then go, and whether other callers still use it, needs a separate look. The Kotlin stdlib also has to be on this module's classpath. It probably already is, but I should confirm the build resolves `kotlin.jvm.internal.Intrinsics`.

The edge cases are about exact semantics. `areEqual` must treat a null tag the same way the old helper did. The literal `"progress_2312731"` is never null, but `getTag()` can return null, and that case must simply not match. The `throw null` after the uninitialized-property call stays in place. It is unreachable in practice, but it keeps the control flow terminating, and in case 2 the throw still happens before `mutableMessage` is posted. In case 3 the `NoValue` argument is still only null-checked. The exception types the intrinsics throw may differ from what `CommonUtil` threw, so I need to check whether anything catches those specific types.

The scope is mechanical, but it spans every class that imports `CommonUtil` for these checks. That includes `RealmCallback`, `DeleteCallbackTask` and `ActionTask` alongside `MultiTask`, plus further files not listed here. Each file needs the import removed, and no `CommonUtil` reference may be left behind, or compilation fails. A project-wide search for `CommonUtil.` afterwards confirms nothing was missed.

Tests should cover several things:
- Passing null as `target` or `extra` into each `MultiTask` kind fails at the first check, before any side effect, and the failure names the right parameter.
- With `AppGlobals.bdbListener` unset, case 2 throws an uninitialized-property exception naming `bdbListener`, and no message is posted.
- The device-list branch removes only children tagged `"progress_2312731"` and survives children with a null tag.
- `execute` still finds the `Font` by `fontFamily` once the checks pass.